The user action button no longer matches the shared pieces it is built on. The Friend model now exposes its follow and status checks as properties, and the theme colours, dimensions and button components have new shapes and names. The button needs to build against these again while behaving exactly as before: the same label, style, badge and action for each friend state, the same colours, and the same click result. Its parameter names should also fit the usual Compose pattern (a plain friend, a template, an onClick), so call sites read naturally.

Today UserActionButton takes a Friend called person, an IRLColor, an ActionTemplate and an actionButtonListener. It asks getButtonState for a PersonButtonConfig and draws either a solid IRLButton or an IRLOutlineButtonWithIcons. It wraps every colour it reads from IRLColor in Color(...) and reads the border width from AppTheme.dimensions.borderWidth. For SUGGESTED_FOLLOW, getButtonState checks person.canFollowBack and then person.isFollowedByMe, and it builds the config with named arguments, one of them enabled.

The cause is that the surrounding APIs have moved. Friend's getter functions such as getIsFollowed, getIsFollowing, getIsFriend and getIsRequestSent are becoming read-only properties: isFollowed, isFollowing, isFriend, isRequestSent and so on. The follow-back check maps to isFollowed, which means the friend status is Followed, and "already following" maps to isFollowing. Judging by the new call sites, IRLColor fields are probably already Color values, so the Color(...) wrapping has to go. The outline colour is now called border, the dimension lives at AppTheme.dimens.border, and the solid button is IRLButtonWithText, which takes contentColor in place of textColor. The outline button's label slot is text, not content. The config flag is read as isEnabled.

I am keeping getButtonState's logic as it is and only moving it onto the new names. The order of checks stays the same: a non-user is offered an invite, a follow back is checked before following, and following comes before friend and the request flags. I am updating the comment to name isFollowed and isFollowing so it stays accurate. I thought about adding aliases named canFollowBack and isFollowedByMe on Friend so this file changes less, but that would leave two names for one idea in the model. Using the model's own names is cleaner. For PersonButtonConfig I pass the arguments by position. The flag's name seems to have changed to isEnabled, and the argument order (name, style, enabled, badge, action) matches what was passed before. Positional arguments keep this call independent of the parameter names, but I still need to check the constructor's declared order so nothing is silently swapped.

Renaming the parameters to friend, template and onClick breaks every call site that uses named arguments, so each caller of UserActionButton needs a look. Inside the body, onClick = { onClick(buttonConfig.action) } is fine in Kotlin: the left side is the button's parameter label and the lambda calls our own parameter. It reads a little oddly, but it is idiomatic. I am not changing the solid branch's always-enabled button or the modifier reuse inside the leading icon lambdas, since neither is part of this task.

The colour choice should stay the same. A config with isEnabled gets color.secondary with color.onPrimary text. Otherwise it gets color.surface with white text. The outline style uses color.tertiary for the background, color.onPrimary for the border and label, and color.border for the badge tint. Whether IRLColor.border is the same colour that outline used to be probably needs checking in the theme definition.

A test should cover getButtonState for SUGGESTED_FOLLOW. A non-user gets INVITE. A user whose status is Followed gets the follow back label with the SOLID style and FOLLOW. A user whose status is Following gets the following label with OUTLINE and UNFOLLOW. A compose test should check that tapping either style calls onClick with the config's action.